In the class edit dialog callback, the boolean passed to `onConfirm` is named `cancel`, but class search runs only when it is true, so the name reads backwards. Related code has the same problem: the refund detail activity stores the user's mobile number in a field called `refundAmount`. These names should say what the values really mean, so readers don't misjudge when a search happens or which number gets dialled. Behaviour should stay the same.

Right now `ClassEditDialogCallback.onConfirm` always dismisses the dialog. It calls `parent.activity.searchClasses(0, content1!!, content2!!)` only when the second argument is true, and that argument is called `cancel`. Read literally, the search would run on cancel, which is the opposite of what the flag means. I'm renaming the parameter to `confirmed` and updating the KDoc line that mentions "the cancel flag". The branch logic and the `!!` on both contents stay as they are, so a null value still throws. I'm not inverting the condition, because that would change behaviour. The interface declaration in `CategoryEditDialog` probably still uses the old name, and it's worth checking and aligning it.

In the same pass I'm renaming `refundAmount` on `ShareCarServiceRefundOrderDetailActivity` to `userMobile`. It holds `UserMobile`, and it's what the phone-call listener dials. Its writer, `RefundOrderDetailSubscriber`, and its reader, `RefundPhoneCallClickListener`, need to follow the rename. A test should confirm that a search runs only on a true flag and that the call uses the stored mobile number.